The text banner configures its vertical scrolling with a bare `1` plus a comment explaining that it means vertical. The bare literal hides intent and could silently break if it were edited or copied elsewhere. The banner should keep scrolling vertically, with the orientation stated in a self-explanatory way.

In YtoTextBanner the banner builder chain calls setOrientation(1), and only a comment says that 1 means vertical. Nothing in the code enforces that link. Anyone reading it has to trust the comment or go check the banner library. The value lines up with the ViewPager2 orientation constants, so I'll pass ViewPager2.ORIENTATION_VERTICAL and drop the comment, because the name now carries the meaning. That means adding an import for androidx.viewpager2.widget.ViewPager2. The module probably already depends on ViewPager2 through the banner library, but that's worth a quick check so the import resolves.

I'm not adding a local constant. The framework already publishes the right one, and a local copy could drift from it. Behaviour shouldn't change at all, since the constant should equal the old literal. I'm doing the same cleanup in the web progress view, where -1 becomes LayoutParams.MATCH_PARENT. A test, or a quick manual check, should confirm the announcements still scroll vertically with auto-play and looping as before.